When the startup page runs more than once in the same process, each run installs another crash reporter as the default uncaught exception handler. The result is that one crash can reach the server as several misc_log_app_crash reports. A repeated startup should leave exactly one reporter in place, so that each crash is reported once and the server's crash counts stay accurate.

StartupLoader installs a new UncaughtExceptionReporter as the default handler whenever debugLogging is off or the app version contains "beta". It never checks whether a reporter is already there. Launching StartupPage again in the same process, for example when the activity is recreated, runs the loader a second time and installs a fresh reporter. The reporter probably chains to whatever handler it replaced, and if so the earlier reporter still runs and a single crash gets sent twice. My fix is to add one condition to that guard: skip installation when the current default handler is already an UncaughtExceptionReporter. Replacing the existing handler with a new one would keep the chaining problem. Unwrapping the previous handler would mean changing the reporter's constructor, which is a larger change than I need.

The existing ConnectionJobsTest crash test should start StartupPage a second time and wait until it launches its next activity. After that it crashes a thread and counts how many server crash reports contain the message. The test should assert that the count is exactly one, and it should keep the existing checks on error_name and on appInitialized being reset.